The pharmacy detail page reached from a discounted good does not show the branch's star rating. 康宁大药房(观前店) should display its 4.5 stars there, just as it does in the 我的药房 list, so users can judge the pharmacy before choosing a branch. A test should fail while the rating is missing.

The discounted-goods job test already opens the pharmacy detail for 康宁大药房(观前店). It checks that the branch row has no blank bars, that no zengBtn or diBtn is reachable, and that the promotion sign reads 促销. Then it taps btn_pharmacy_num to list the branches. Nothing checks the rating, so the detail page can leave app_ratingbar empty and the test still passes. The pharmacy detail job test gets a similar check on the 我的药房 list, so both places should show the same 4.5 taken from the pharmacy data.

I read the RatingBar's rating directly rather than matching screen text, because screenText probably does not show a bar's value. I compare with zero tolerance, since 4.5 should come through exactly. The check has to run before the tap, while detail is still in front. The code that fills the bar still needs a look to make sure the value is actually bound from the data.